When a network appears in the second full-screen ads list but not in the first, AdsHelper.isUseAds does not report it as in use for full-screen ads. The current test only checks a network that is listed in both lists. Any network given a non-zero rate in any full-screen list should count as in use, so that its SDK is set up and its ads can be shown.

The test aNetworkIsSetUpWhenSomeListGivesItARate checks ADMOD and FACEBOOK for full-screen ads. ADMOD has rate 0 in the first list and rate 1 in the second, so the test shows that a rate in the second list can override a zero in the first. It never checks a network that appears only in the second list. The lookup in AdsHelper probably iterates over the networks of the first list and then reads rates from the other lists for those networks. If so, CHARTBOOST is never reached when it appears only in CONFIG_FULL_ADS_LIST_2. I still need to read isUseAds to confirm this before I change how it walks the lists.

The fix should take the union of networks across every full-screen list and treat a network as used when any list gives it a positive rate. It should not depend on the order of the first list. For the test, I will add CHARTBOOST with rate 1 to the second full list and assert that isUseAds(CHARTBOOST, FULL_ADS) is true. The other assertions stay as they are. FACEBOOK, which is in no list, stays false, and UNITY at rate 0 for video stays false, so the widened check does not turn zero rates or absent networks into true.